Several Robolectric tests open a venue screen by building VenueActivity, calling setup and idling the main looper, each doing it by hand. The tests for reviews and photo uploads repeat this with slight differences. They should share one way of opening a venue, so that a change to how the screen starts only has to be made once.

In the review test, aSavedReviewReturnsOkAndTheVenueShowsIt builds a VenueActivity with only the "ID" extra, calls setup, and idles the main looper itself. VenueActivityTest already has a static open(id) helper that does the same, adding a "grade" extra of 4.0f. That helper returns the bare activity, and the review test needs the controller, so it cannot use it today. The upload photo test has the same problem. I am changing open to return ActivityController<VenueActivity>, which needs the ActivityController import in VenueActivityTest.

I am not adding a second helper that returns the controller, because one entry point is the whole point. Callers that want the activity call get(). The existing VenueActivityTest calls for "101" need updating to open(...).get(). A side effect is that the review and upload tests now also pass grade 4.0f. Their click and result assertions probably do not depend on it, but I will check that both tests still pass.